The screen-load batch resolver declares a second type parameter that it never uses, which forces callers to supply a meaningless type. Its two fetch paths, for a missing batch and for a thin batch, also rely on separate one-off mapper and observable helpers rather than the shared ones. It should take only the state type, and both paths should go through the same shared screen-load handling so behaviour stays consistent.

Today ScreenLoadBatchResolver is generic over T and R, but R appears nowhere in its body, so every call site has to name a throwaway type. When the batch is null, it fetches with sendFetchBatchAndOrderItemsRequest plus retryExponential, maps through FetchedBatchMapper, and flat-maps through ScreenLoadFetchedObservable. The thin-batch branch runs the same request but maps through FetchedThinBatchMapper and already flat-maps through ScreenLoadBatchFunction. The two paths end in different functions, so their emitted results could drift. TransitionBatchHandler has the same stray R, and I am dropping it there in the same pass.

I am dropping R, so constructors become ScreenLoadBatchResolver(vm) with only T inferred. Every call site that passes two type arguments needs checking. The null-batch path should flat-map through ScreenLoadBatchFunction like the thin path. I am moving both maps to BatchAcceptISSVMOnScreenLoad111 and 113, which are probably the shared equivalents. Their names are unclear, so I need to confirm that each does what its old mapper did, especially the thin-batch one. Whether the old helpers become dead code still needs a look. The mergeArray interleaving in the thin case stays as it is. A test should cover a null batch and a thin batch and check the emitted BatchAcceptISSResult sequence for each.